In the short-video presenter, the id parameters of the network calls are all named `uid`. That suggests a user id, but these calls actually take the id of a video work, or for comment likes the id of a comment. Callers can easily pass a user id by mistake, and readers misread the request bodies. The parameter names should say which id each method expects. The request parameters sent to the server must stay exactly as they are today. The user-info presenter has a similarly vague local `assId` that holds the logged-in user's id, and it should get the same clarity.

Today `addLikes`, `getCommentList`, `addCommentLikes` and `getActWorks` each take a `String uid` and place it in the request map under the key "id". By the doc comments and the method purposes, that "id" is the target of the request, not the user. Where the actual user is sent, it goes separately under "userId", read from `PrefsUtil.getUserId()`; `getActWorks` sends no "userId". The name `uid` is therefore wrong, and having both `uid` and `userId` in one method invites confusion. I rename the parameter to `workId` where the call is about a video work and to `commentId` in `addCommentLikes`, since that one toggles a like on a single comment.

I only rename the Java parameters. The "id" key, the "type" and paging values, and all response routing stay the same, so the server sees identical payloads. Renaming a method parameter does not touch call sites in Java, so no callers need edits. It is still worth checking that each caller really passes a work or comment id, because the new names make a wrong argument more visible.

In the user-info presenter, the local `assId` is computed as "" when the stored user id is null or empty, otherwise the stored id. It is then compared against `associatedId` or used as the "userId" value. It is the current user's id, so I rename it `currentUserId` in all four places and leave the conditions alone. Since behaviour is unchanged, existing tests on request bodies should pass as they are. A test could pin down that "id" carries the passed-in value and "userId" the stored one.